The driver search screen, the one that lets a user page through drivers and add one, talks to its pull-to-refresh layout and its event bus through cryptic single-letter calls and unclearly named types. Examples are `J`, `E`, `G`, `r`, `q` and `m` on the refresh layout, and `c_2.c().k(...)` to post an event. Nobody reading it can tell which call enables load-more, which marks "no more data", or what gets broadcast when a driver is added. The screen should use the refresh-layout and EventBus libraries through their normal public names, with behaviour exactly as it is today, so the code can be read and maintained.

Today the activity sets up its `smartrefresh` view with `E(true)` and `G(false)` in `initView`, both calls twice and in swapped order. It attaches a load-more callback through `J(new e_2() {...})` whose `onLoadMore` receives an `f_2`. In `showRecords` it calls `r()` when `pageIndex == 1`, `q()` when a later page comes back null or empty, and `m()` otherwise. When an add succeeds, `finishLoading` posts an `AddDriverEvent` through `c_2.c().k(...)`. These calls work, but the names say nothing. The sibling screens, the vehicle-captain driver binding, the waybill car search and the dispatch vehicle list, use the same layout and the same bus with the same opaque names, so this is a shared readability problem, not a local one.

The fix is to map every alias onto the real SmartRefreshLayout and greenrobot EventBus API. The types become `RefreshLayout` and `OnLoadMoreListener`, and the bus becomes `EventBus.getDefault().post(...)`. The methods map as follows: `r` becomes `finishRefresh`, `q` becomes `finishLoadMoreWithNoMoreData`, `m` becomes `finishLoadMore`, `J` becomes `setOnLoadMoreListener`, `E` becomes `setEnableLoadMore`, and `G` becomes `setEnableRefresh`. The mapping has to be exactly right, because swapping the two "finish load more" variants would silently change paging. I'm checking it against the comments already in the code. The "没有数据" (no data) comment sits on the `q()` branch, and the sibling file annotates `q()` as "没有更多数据" (no more data) and `m()` as "完成加载" (loading finished). I could wrap the library behind a local helper instead, but direct library names match what the sibling screens are moving to and add no new layer.

Here the listener is load-more only, not the combined refresh-and-load-more listener the other screens attach with `L`. That fits, because refresh is disabled on this screen. I'll keep it that way rather than unify with the others. I'll also leave the duplicated enable calls in `initView` untouched, since renaming shouldn't reshape the code. The imports change with the calls, and any comments elsewhere that still cite `q()` or `m()` probably deserve a look.

A test should show that behaviour is unchanged. Page 1 clears `drivers` and finishes the refresh. A later empty or null page marks no more data. A later non-empty page finishes the load. A successful add posts one `AddDriverEvent` that existing subscribers still receive, and then the activity closes.